Holding the back key during playback is supposed to bring up the mini-player's controls, but nothing happens today. The flag it sets is kept on its own and nothing reacts to it. A long back press should reliably show those controls.

Right now PlaybackState gives backLongPress its own state flow, created inline with W3.z_2.b(Boolean.FALSE). The key handling, probably in MainActivity, writes true into it when back is held. But whatever decides whether the mini-player's controls show apparently watches mutedState/mutedStateView instead. So the write lands in a flow that nothing follows, and the hold does nothing. I could rewire the readers to watch a new flow, but they already follow mutedState. The cheaper, consistent fix is to make backLongPress the same flow instance as mutedState and keep the name the writer already uses.

That means dropping the inline initializer and assigning backLongPress = mutedFlow in the constructor, right after mutedState and mutedStateView are set. It stays final and starts at false like the muted flow. I'll rewrite the comment to say it is mutedState under another name. A test should check that backLongPress, mutedState and mutedStateView are one object, start false, and that a write through backLongPress is seen through mutedStateView.